Analytics have no way to learn when a user acts inside an embedded UI on a single-page screen. The multi-page container can already report these events, but the single-page one cannot. Single-page screens should report embedded UI actions the same way, so the analytics data covers every container type.

Right now ScreenActionHandler keeps only the actionExecutor, the actions, containerId, a bare pageId string and the uuidGenerator. It has no placement request, no LayerOperationManager and no page delegate. PageDelegate.sendEmbeddedUiEvent reads placementRequest and tracker from the view's presenter. For kind 4 that presenter belongs to the multi-page view. For any other kind it casts the target to PageContainerSinglePageView and reads the same two fields from its ScreenActionHandler presenter. So the single-page presenter has to carry both values. It also needs a PageDelegate, embeddedUiEventSender, that its embedded views can call.

I'm replacing pageId with the whole Page so the presenter has more than the id to work with. createExecutionContext then reads page.id, which keeps the execution context the same as before. I'm also adding singlePageContainer, which returns the handler itself, probably so callers can reach the handler through the same name on both container types. That still needs a check. Every place that constructs ScreenActionHandler has to change to pass the new arguments. A test should check that an embedded UI action on a single-page view reaches onEmbeddedViewActionDone with the right placement request and navigation ids. It should also check that the execution context still carries page.id.